The network game event handler talks to the main activity's handler and to the game view using bare integers. Code 1 means "game cancelled or finished", 0 means "game started", 4 means "back from the multiplayer view", and game types 2 and 1 mean human and robot opponents. Only comments explain these numbers, and they have to stay in sync with the receivers by hand. The goal is for the handler's meaning to be readable at each call site and for it to stay correct if the receivers' values change. Behaviour must not change.

Today NetGameEventHandler uses literals in every place it signals another component. In the cancel path and in mnDirectDoFinishGame it calls mainHandler.sendEmptyMessage(1). After startNetGame it sends 0, and mnDirectViewDoGoBack sends 4. When it picks the game type it starts at 2 and switches to 1 if the MNClientRobotsProvider says the opponent is a robot. Comments carry all the meaning, including "2: human opponent, 1: robot opponent". The receiving side in GameViewHandler switches on raw 0, 1 and 2 as well. Its own comment says these match GAME_TYPE_*, so named constants probably already exist there and the two sides are only linked by convention.

I want both sides to share names. For game types I will reference GameViewHandler.GAME_TYPE_ONLINE_WITH_OPP and GAME_TYPE_ONLINE_WITH_BOT directly instead of adding local copies. A second set of constants in this class would just move the drift problem. The same goes for the message codes: MainActivity owns the handler that interprets them, so the names belong there. I will use MainActivity.HANDLE_SHOW_BUTTON for both cancel and finish, HANDLE_HIDE_ALL for game start, and HANDLE_HIDE_DASHBOARD for the back action. I still need to check that MainActivity declares these with exactly the values 1, 0 and 4 and that its handleMessage switches on them. If it doesn't, I have to add or adjust them there. The change also needs imports for MainActivity and GameViewHandler.

The comments change too. The note that finishing and cancelling send "the same message code, 1" becomes "the same message". The back-action comment should describe the effect, which is hiding the dashboard, rather than the number. The fallback remains: with no robots provider, the opponent counts as human. Since gameType only ever takes the two online values here, GameViewHandler's switch will still land in a known case.

This is a pure rename, so a test should pin down the values. Starting against a robot passes GAME_TYPE_ONLINE_WITH_BOT to startNetGame and against a human passes GAME_TYPE_ONLINE_WITH_OPP. Cancel and finish each post the same what code. Start and back post the codes MainActivity reacts to by hiding everything and hiding the dashboard. A check that the constants equal the old literals would catch accidental renumbering.